Logging across the app still goes through the `LogUtils2` helper in `com.fenvanor.base.log`, while the standard logger there is `LogUtils`. Modules such as the album photo fragment should log through `LogUtils` so that every module uses one logging entry point.

In `AlbumPhotoFragment`, the `onImagesUploaded` callback dismisses the loading indicator, logs the upload success through `LogUtils2.wtf`, and then calls `saveAlbumPhotos(picsUrl)`. The same `LogUtils2` import and call pattern shows up in many other fragments, dialogs and services: `verbose`, `info` and `printXml`, plus a static import of `verbose` in a Kotlin event listener. So this is a project-wide migration, not a fix local to one file.

The approach is to swap the import to `com.fenvanor.base.log.LogUtils` and keep each call and its message text as it is. This relies on `LogUtils` offering the same method names and signatures, including `wtf` and `printXml`, and I still need to confirm that in the base module. Any file still importing `LogUtils2` will break the build if that class goes away, so I should search for every remaining reference. There is little to test here beyond the project compiling and the upload-success message still appearing in the logs. The control flow around the log call does not change.